Each chat screen names its chat hooks differently (style, session, dismissal), so the shared chat fragment cannot rely on one contract. On the instructions screen, closing the chat should show the same permission dialog that back shows, and the chat should keep using the default bubble look.

Right now InstructionsActivity overrides getNavigationMode for the bubble style, a chatState property for the Session, and onChatDismissed for closing. The other hosts use their own names too: chatLayout and getSessionData in EligibilityActivity, getAnalyticsScope and getChatStore in SymptomsActivity. ChatFragment.Listener is becoming the single contract. It has a chatBubble property that defaults to DefaultChatBubble, a getSession function, and an onExitRequested hook that the new close button calls. By default that hook falls back to onBackPressed. This activity should match those names. The class header probably needs a look too, to confirm it implements Listener.

I will override onExitRequested to call showPermissionDialog, so back and close take the same path, as the comment above them already says. I could drop the chatBubble override, since it matches the default, but keeping it explicit costs nothing. getSession still throws if viewModel.state.session is null. The onCreate comment should name getSession, because state restored during super.onCreate may read it. A test should check that tapping close opens the permission dialog and does not finish the screen, and that getSession returns the view model's session.